Comparing two calculation results, for example to tell whether a new answer matches an earlier one, needs each result's approximate numeric value in the user's angle unit. Results built on the shared base class cannot yet provide such a value, so they cannot take part in that comparison.

The Result interface is gaining getApproximateValue(SettingsStore), and CalculateResult compares two results, and their inputs, by calling compareTo on those values. BaseResult2 is an abstract base that implements Result, so it has to supply this method. Otherwise every subclass would need its own copy. Right now BaseResult2 shows its items as they are and only offers a decimal form. It has no way to give an IExpr for comparison.

I am basing it on the existing approach used elsewhere. I start from EvaluateConfig.createDefault() and copy in the angle unit from the settings. Without that, trig results would compare differently from what the user sees. Then I turn getItems() into text through ElementConverter.toNode(...).format(config), compile that text with MathEvaluator, and pass it to NumericEvaluator.approximate. That needs imports for NumericEvaluator, SettingsStore and IExpr. Unlike the method just above it, this one does not catch RuntimeException and return null. A failed compile or evaluation therefore reaches the caller. The test should probably check that the same items give equal values, and that the result changes under degrees versus radians.